The add/edit schedule screen has several robustness problems. It crashes on open if the app config has not loaded yet, because the header colour is read unconditionally. Database inserts for schedules can leave a transaction open if anything throws partway through. Tapping a control crashes when no view has focus, because the keyboard is hidden using the focused view's window token. With the local-agenda reminder type, a device calendar event is created or updated even when the server reports the save failed. That leaves stray calendar entries for schedules that do not exist. All four should be fixed.

Four separate fragile spots sit in the same activity, and I want to fix them together. First, at setup the header background is set from Constants.config.navcolor with no check. If config is null, for example after process death before the config is reloaded, that dereference crashes the screen. The simplest fix is to skip colouring when config is null and leave the layout's default background. I considered falling back to a hard-coded colour, but the code gives no default to reuse, so a plain guard is the honest minimum.

Second, the two places that write to SCHEDULEDATA open a transaction with beginTransactionNonExclusive and then call insert, setTransactionSuccessful and endTransaction in a straight line. In the save path, building the row also parses the result string with new JSONObject and calls getCalToMap, either of which can throw. If anything throws, endTransaction never runs and the database stays inside an open transaction. Later work on that connection would then misbehave. Wrapping the body in try/finally, with endTransaction in the finally block and setTransactionSuccessful as the last statement of the try, is the standard Android pattern: an exception rolls back, success commits. The existing break after the insert stays outside the try, so the loop exit is unchanged.

Third, onClick hides the soft keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing holds focus, which gives a NullPointerException on an ordinary tap. The clicked view is always non-null and attached to the same window, so its application window token works just as well. That seems better than null-checking focus and skipping the hide.

Fourth, the local calendar sync. In the edit path, when alarm_value is 4, the schedule is not new and a local calendar exists, the code looks up the linked event and updates it, or creates one. In the add path, when alarm_value is 4, it reads detailid from the response and calls CalUtil.addEvent. Neither checks whether the server accepted the save. On failure the add path creates an event with a missing or meaningless detailid, and the edit path changes the device calendar to content the server rejected. I gate both on ActivityUtil.getDataFromJson(object, "result") equal to "1", comparing as "1".equals(...) so a missing field counts as failure. In the edit branch I return false early. I still need to confirm that this matches what the callback returns on failure elsewhere, and that nothing after it in that branch, such as a toast or finish, must still run. In the add branch I simply fold the check into the condition.

Edge cases to keep in mind: the transaction in the detail-fetch callback only runs when the id is not already in the table, and that condition stays as it is. The keyboard hide is harmless when no keyboard is showing.

Tests should cover several things: opening the screen with null config does not crash; a click with no focused view does not crash; a thrown exception during insert leaves no open transaction, so a following beginTransaction succeeds; and a server response with result other than "1" adds no device calendar event for a new schedule and changes no linked event for an existing one.